The helper objects that do Julian and Indian (Saka) date math carry misleading names: the Julian one is named after the Gregorian calendar, and the Indian one after the Persian calendar, which already has its own arithmetic object. Readers keep assuming the wrong calendar is used. The names should match the calendar each object implements, with date results unchanged.

Right now `JulianDate` computes its default sdn with `GregorianCalendar.INSTANCE.toEpochDay`, and `plusDays` returns `GregorianCalendar.INSTANCE.fromEpochDay(...)` typed as a `JulianDate`. So that object already produces Julian dates; only its name is wrong. Likewise `IndianDate` falls back to `PersianCalendar.INSTANCE.toEpochDay`, while Persian dates go through `ArithmeticPersianCalendar` elsewhere. The comment in `NamedDate` states this outright: JulianDate comes from GregorianCalendar and IndianDate from PersianCalendar. The math is probably correct, but anyone reading `CalendarDate` would think the Julian constructor was running Gregorian rules.

I'm renaming the objects to `JulianCalendar` and `IndianCalendar` rather than adding wrappers, because wrappers would keep the misleading names alive. Every caller has to follow: the two constructors and `plusDays` here; the Julian and Indian branches in `CalendarConfig`, including the non-Gregorian Easter call; `NamedDate` and its comment; `DatePicker`; `YearPickerFragment`; `JulianGregorianFragment`. The object files and any other callers still need a look. Behaviour should not change. Tests should check that Julian and Indian dates round-trip through sdn, that `plusDays` crosses a month end correctly, and that the picker year bounds stay the same.